Board no longer fits the screen code it reports to. It raises the "2x2 block found" and "wrong region size" flags, and holds its watcher, under names and a type that the screen side and the new rules tests do not use. Board should build against them again and set the same flags they read, with its checks behaving as before, so the rules can be tested without the host.

Right now markTwoByTwo scans up to one short of x and y. For each all-black 2x2 it finds, it marks the four cells 3 and sets GameScreen.twoByTwoFound. validateRegions fills each clue's white region and marks a region of the wrong size with 4. It then raises GameScreen.regionMismatch and never clears it. The callback field is typed GameScreen.Callback. The rules tests read GameScreen.showLevelView1 and showLevelView2, so those are probably the names the screen uses now. The watcher is probably a standalone BoardWatcher type rather than a nested one. I could add aliases on GameScreen, but two names for one flag invite drift. I'd rather point Board at the real names and keep its logic untouched. The Javadoc that names the flags has to follow.

Board only ever sets the flags, never resets them. A test must clear them first, as RulesTest does. Those tests should pin down three things: the marks grid after markTwoByTwo, the flag staying false when region sizes are right, and the 4-marks on a mismatched board. I still need to search for other uses of the old field names and of GameScreen.Callback. The sound-option index change in NurikabeMIDlet is another rename of the same kind.